Scrolling to the end of the notifications list never loads older notifications. The "load more" request asks for as many items as are already on screen, so the list stays the same length. Reaching the bottom should fetch and show the next page.

Right now loadMoreNotifications calls notificationsViewModel.getNotifications with the adapter's current itemCount as the limit. It only falls back to notificationsLimit when the adapter is null. Asking for exactly the number of rows already displayed returns the same rows, so setData receives an unchanged list and paging stalls. The fix is to request the current count plus one page, treating a null adapter as zero items. That gives notificationsLimit on the first call and one more page each time after. I'm keeping the limit-based query and not adding an offset or cursor, because the observer replaces the whole list through setData and expects a cumulative result.

The comment also needs to match the new behaviour. Each call still adds another observer tied to the activity's lifecycle. That stays unchanged here, though it probably deserves a look later. A test should check that the requested limit grows by notificationsLimit per call, and that it equals notificationsLimit when the adapter is absent.